On Android 8 and later, the weather widgets can crash the app when they update while it is in the background, because the system refuses to start the update service then. Widget updates should fail quietly instead. The widgets should keep showing their current content rather than bringing the app down.

In ImeWeatherWidgetExtraProvider, two paths build an Intent for the update service. Each puts the provider's class name and the widget ids (under AppWidgetManager.EXTRA_APPWIDGET_IDS) into a bundle and calls context.startService directly. One sits inside a case that ends with break, and the other is a standalone method. On Android 8 and later, starting a service from the background throws IllegalStateException. Nothing catches it, so a routine widget broadcast crashes the process.

I'll wrap each startService call in a try that catches only IllegalStateException and leaves the widgets as they are. I'm choosing this over moving to foreground services or JobScheduler because it keeps the change small and the same across all providers. The large and small clock providers and the small and large weather providers need the same wrap at each of their startService calls. The comment in the small weather provider should say it "asks for" the service, since the start can now be refused. A test should check that a background start on API 26+ no longer crashes and the widgets keep their last content.